In the product search results list, a row that the list reuses for a new item can keep the previous item's state. The cart icon may stay hidden or disabled, and an activity badge may stay visible. Each row should show only its own product's cart and badge state, so shoppers are not misled or blocked from adding an available product.

GoodsAdapter's convert sets the title and subtitle and registers click listeners on the image and the cart. The status-dependent code after that probably hides or disables the cart and shows the activity badge for some items, and nothing ever sets them back. RecyclerView reuses holders, so an off-shelf or deal item can leave a disabled cart or a visible badge on an in-stock product that is bound to the same row later. I could add an else branch to every condition that changes the cart or badge. That is easy to get wrong as branches grow. A cleaner fix is to reset the row to a default at the top of convert: cart visible and enabled, badge GONE. The per-status code then only has to depart from that default. GoodsListAdapter and HomeHotRecommendAdapter get the same reset, and RealRstateMadeAdapter gets the enable and badge reset.

A test should bind an off-shelf item to a row and then rebind an in-stock item to the same row. The cart must then be visible and enabled, and the badge hidden. A second check should go the other way and confirm that an item which still should show a badge or a blocked cart does so after a clean item used the row.